Permission requests in the web bridge, and across the app, pass raw group strings like "android.permission-group.STORAGE" to the permission helpers. These literals are easy to mistype and do not follow the utility library's own constants. The requests should use the library's defined permission group identifiers, so they stay correct and consistent everywhere.

Today InstallAPP and the download-before-install path in AndroidInterface each call PermissionManager.getInstance().requestPermission with the hand-written string "android.permission-group.STORAGE". Other screens do the same with PermissionUtils.permission and literals for PHONE, CAMERA, LOCATION and CALENDAR. Nothing checks these strings at compile time, so a typo would silently request the wrong thing, and they go around the blankj utilcode library, which exposes PermissionConstants for this purpose. I'm swapping each literal for the matching PermissionConstants value and importing com.blankj.utilcode.constant.PermissionConstants. I'm not wrapping them in local constants of our own, since the library already owns these names.

I still need to check that PermissionManager.requestPermission accepts whatever PermissionConstants.STORAGE resolves to, since it probably hands off to PermissionUtils. I'm also moving ToastUtils in HBUtils to the make() builder. That is a separate concern. A test should confirm that the storage request still reaches onGranted before the APK install or download continues.